The add-item screen has almost no test coverage. The one existing test only checks that a new login item starts with its default fields. Card and note defaults are untested. So are the field picker and its empty-choice warning, deleting and reordering rows, the date pickers, the app field, adding and removing an image, and the title validation. The save path is also untested: the stored item, its description, its card type and the copied image. Closing with unsaved input is untested too. I want these behaviours pinned down so that changes to the screen do not break them without anyone noticing.

Today the test class opens the add screen by starting the main activity, clicking one of Home's new-item buttons and reading the primary navigation fragment. The `openAdd` helper calls `AppTestSupport.startMain()` every time. That is fine while each test opens one screen. Several of the flows I want to cover need more than one add screen in a single test: checking login, card and note defaults together, saving a card and then a non-card, and trying the close flow three ways. Starting a second activity inside the same test is wasteful and may confuse which activity `main` refers to. So `openAdd` should start the activity only the first time. After that it should pop the nav back stack to `R.id.homeFragment` and idle, so the FABs are on screen again.

Most assertions need real row views, because the delete button visibility, the drag handle and the value editors all live in the `FieldView` held by `DragFieldItem.DragFieldViewHolder`. A RecyclerView in a Robolectric test has no children until it is laid out. My helper will measure and lay out the list at a fixed width and a very tall height, then fetch the holder for a position. Opening dialogs shows up as child fragments of the add fragment, so a small lookup over `getChildFragmentManager().getFragments()` by type covers `FieldEditDialog`, `AppPickerDialog`, `AddImageDialog` and `ConfirmDialog`. The saved data is easiest to check straight from the DAO with a raw `select * from items` query.

Reordering rows is awkward to drive through real touch events. Instead I'll long-click the drag handle to confirm it starts a drag. Then I'll read the private `mCallback` of the adapter's `ItemTouchHelper` by reflection and call `onMove` directly. That is brittle against library changes, but it tests the app's own move logic without simulating gestures. Faking gestures would be worse.

For dates there are two paths. The card's expiry field uses a month/year dialog with `NumberPicker`s and a confirm button from the norvodex library. A full date field added via the picker uses the platform `DatePickerDialog`. Choosing 29 February 2024 checks the zero-padded format and a leap day. Choosing February for expiry makes sure today's day of month does not spill the month over.

The app field needs an installed package plus a launcher resolve-info registered on the shadow package manager. The picker should then list the "no app" entry and that one app. Images need the storage and camera permissions granted. Both the gallery and camera intents can be answered through `receiveResult`. For the camera case the expected path is the chooser's `selectedUri`. On save, a file under the cache directory should be copied into the files directory with an `item_image_` prefix and the same length.

The tests should pin down several outcomes. The error toast appears and the picker stays open on an empty choice. Added fields can be deleted and default ones cannot. The title error shows, clears on typing, and also shows when no field rows remain, with nothing stored. The stored item's title, description, status and values come out right. The description rules hold per type: a formatted card number with VISA detected, an empty description without a number, and a note's text. After a save the view screen opens. Closing with no input returns to Home at once. With input it asks, and the dialog's cancel leaves without saving while its confirm saves and returns Home.